Parsing a saved credit card payment method from JSON fails when the response has no expirationYear, or has it as an empty string. It throws NumberFormatException, even though expirationMonth already tolerates a missing value. Saved cards without an expiration year should parse cleanly, with the year left unset. A year that is present but non-numeric should still fail as before.

In `SavedCreditCardResponsePaymentMethodJSON.fromJSON`, every field is read with `optString`, and that returns "" for a missing key. `expirationMonth` is already guarded: it is parsed with `Long.parseLong` only when the string is not "". `expirationYear` has no guard, so a missing or blank value goes straight into `Long.parseLong("")` and throws. That aborts the whole card even when every other field is fine. The fix is to give the year the same empty-string check, so that `setExpirationYear` is skipped when the value is absent.

The month's guard also has a null comparison, which is probably redundant, since `optString` with one argument likely never returns null. I'd still want to confirm that against the JSON library in use. I am not copying that part; a plain empty check is enough. I'm also not catching NumberFormatException: a non-numeric year should still surface as an error rather than be silently dropped. The comment above the parsing block needs updating to say both fields are parsed only when non-empty and either still throws on non-numeric input. Tests should cover three cases. A missing year leaves the year unset and the other fields populated. A numeric year is parsed. A non-numeric year still throws NumberFormatException.